The pay handlers' main method is called `canPay`, which reads like a side-effect-free check. In fact it performs the payout: it deposits money or dispatches console commands. The abstract declaration's parameter names also don't match what callers pass. The method should be named and declared for what it does, so callers and tests aren't misled.

`PayHandler` declares `canPay(ArrayList players, String amount, String moneyType)`, but `PaymentManager` calls it as (message list, player name, value). Implementations act on that call. `VaultDepositCommand` deposits into the player's balance, and `CommandPayHandler` adds a message and runs `Bukkit.dispatchCommand` as the console. The test confirms this: after the call it expects the balance to have grown by 7 and the console output to contain the command. So "can" is simply wrong. I rename the method to `deliver` and align the abstract parameters to (messages, playerName, value). This is a rename rather than splitting it into a separate check and an action, because no caller uses it as a pure check.

Every override has to follow: `VaultDepositCommand`, `CommandPayHandler` and `PlayerPointsGiveCommand`. The call in `PaymentManager.buildPaymentList` and the two test calls change too. `PlayerPointsGiveCommand` still names its parameters (messages, amount, currency), although the second argument is the player name. That probably deserves a separate look. The test should keep pinning the real side effects, the balance delta and the dispatched command, under the new name.